The broadcast screen in Main documents its last stack argument as a stream url and stores it in a field called url, but that value is handed straight to ResourceLoader.openBroadcastStream as a broadcast identifier. The naming and the load() documentation mislead anyone pushing arguments for this screen. The field and the documentation should describe it as a broadcast id, with no change in behaviour.

In load(), Main pops five hex colour strings (title, background, text, highlight, border) and then one more string, which it keeps in a private field named url. The run() method later passes that field to ResourceLoader.openBroadcastStream(navigator, url). The name and the Javadoc both say it is a URL. Since it goes to a method that opens a broadcast stream, I probably want to treat it as an identifier that the loader resolves, not as an address. Callers reading the Javadoc would then push the wrong kind of value.

The change is a rename only. I rename the field to broadcastId, update the assignment in load() and the argument in run(), and reword the Javadoc to say "broadcast id". The pop order and type stay the same, and so does the call into ResourceLoader, so the behaviour is unchanged. I don't add a conversion step or change the loader's signature. I still need to check that the callers which push onto this stack actually pass an id, and I should look at the parameter name and docs of openBroadcastStream in ResourceLoader so the two agree. A test only needs to confirm that the sixth popped value reaches openBroadcastStream unchanged.